The startup task that finalizes the router passes a null argument to `finalizeRouter` with a redundant cast. This noise hides what is actually varying between runs. The call should read cleanly while behaving exactly as it does now.

Today `deploy` pulls the bean container, router consumer, filter list, vertx, configs and executor out of the context. It then calls `recorder.finalizeRouter` with fixed constants in several positions, including `false` and `(Handler)null`. The cast to `Handler` adds nothing at runtime, because null is null. It only matters at compile time if `finalizeRouter` has another overload that could also accept a null in that twelfth position. Before dropping the cast, I need to check the recorder's overloads. If any of them competes for that slot, a bare null becomes an ambiguous call and the code stops compiling. I also need to check whether `Handler` is still referenced anywhere else in this class, or its import may become unused.

This belongs to a wider cleanup of casts that add nothing. In the sibling tasks, slot assignments like `array[3] = (List)array[2]` store into an `Object[]`, so those casts go too. Reads that take values back out of the array still need their casts, and they stay. The existing comment about null and false being fixed constants still holds. A check should confirm that the class compiles and that router finalization still receives a null handler and the same other arguments.